The add/edit entry form still reads and writes a separate contact model, while the other meeting form and the save and details tasks work with the meeting record sent to the meeting endpoint. Because of this, what the entry form saves does not reach the server under the keys the endpoint expects, and a loaded meeting cannot be shown in it. The form should fill from and save to the same meeting record as the other meeting form, with every field going to its proper key and the meeting code used for lookups.

Today EntryFormDialog holds a ContactItem. On save it creates one if none is held and copies each field into it: name, type, start and end date, start time, note, status, code, reference, description and remarks. It sets the bank from UniRequest.customer's code, but only when a customer is present. Then it passes the item to SaveItemTask through setExtra. loadItem runs ItemDetailsTask with the item's id and switches the action to "Update". fillForm writes the held item's bank into bankField before replacing the held item with its argument and filling the rest of the fields. Type and status are spinner positions stored as strings, and fillForm parses them back with Integer.parseInt.

The cause of the problem is the model itself. RecordEditDialog2 and SaveRecordClickListener now work on the meeting model, whose getters and setters mostly carry the names of the keys it is sent as, though getDate is sent as D and getStatus as SwStatusPgisha. The save and details tasks probably expect that model as well. So the contact model in this dialog is out of step with what is saved and loaded.

I could keep ContactItem and convert it at the edge. That would leave two models for one server record, and two places where a key can drift. The simpler route is to hold the meeting model directly, the way the other dialog does. The work is then a mapping from each form field to its key. The name field goes to setDate and the type spinner to setSugPeilot. The start and end dates go to setDact and setHact, and the start time to setHour. The note goes to setMikom, the code to setLong, the reference to setNachecho, the description to setTeurPgisha and the remarks to setCikom. The bank goes to setIdxCode, and the lookup key becomes getPgishaCode. fillForm reads each of these back in the same pairs, so a field saved from one control returns to that control.

A few pieces need a look because I am relying on them. I need to confirm that the meeting model has setIdxCode and getIdxCode for the customer code, and getPgishaCode for the meeting code. I also need to check that SaveItemTask.setExtra accepts this model, since the other dialog calls setDetails. ItemDetailsTask's callback into fillForm must hand over the same type. ContactListAdapter stays as the adapter here, so I should check whether it can handle the new model or needs its own follow-up.

For edge cases, parseInt still throws on a non-numeric type or status. The model's parse defaults SugPeilot and SwStatusPgisha to "0", so records loaded from JSON should be fine. The bank still changes only when UniRequest.customer is non-null, so otherwise the entry keeps the code it had. A null entry in loadItem still skips the lookup, and per the comment the action stays "ADD". I am keeping fillForm's current ordering, where the bank is read from the old entry before the swap. That ordering looks odd, though, and is worth a separate look.

A test should fill every control and save, then confirm that each value sits on the model under its intended accessor. It should then feed that model to fillForm and check that each control gets its own value back, including the spinner positions. It should also check that the customer code is applied only when UniRequest.customer is set. Finally, it should check that loadItem queries by the meeting code and switches the action to "Update".